The My Bookings list can crash when a booked meal comes back from the API with an empty photo list rather than no list at all. The row should show the grey placeholder in that case, so the screen stays usable for meals without photos.

In the booking adapter's bind logic, the only guard before loading the meal image is getPhotos() != null, after which it calls get(0). An empty list passes that check, and get(0) then probably throws an index exception while the row is being bound, taking the screen down. The fix is to treat an empty list the same as null. That sends it to the existing else branch, which sets grey_bg, so a recycled row still drops the previous meal's image. I also want the comment to read "no photo" rather than "no photo list".

The same null-only check guards get(0) on meal photos and on profile photos in the meals adapter, the cook history adapter, MyBookingsV2, Notifications and RateAndReview. Some Notifications calls index the list with no guard at all. All of these need the same treatment, and where the value feeds an extra, no image should be passed, or null where the extra is always set. A test should bind a booking whose meal has an empty photo list and check that the grey background appears without a crash. It should also check that a null list behaves the same way and that a non-empty list still loads the first photo.